The chat-subjects view model's startup code in `ClassChatSubjectsViewModel` is full of redundant `!!` assertions on `user` and `cached`, even though both values are already known to be non-null at those points. The compiler flags these, and they make the code noisier and suggest a crash risk that isn't there. Clean them up without changing any loading or caching behaviour.

In the launch block, something just above this section returns early when there is no user, so by the time `_state` is copied with `myUserId`, `mySchoolId`, `myUserName` and `myUserTypeName`, `user` should already be smart-cast to non-null. The same holds for `cached` after the `cached != null &&` check: within the rest of that condition and inside the `if` body, Kotlin already treats it as non-null. That works if `user` and `cached` are local `val`s, which I should confirm, but the remaining `!!` look redundant and are probably what produce the compiler warnings.

I'll drop each `!!` and rely on smart casts rather than reshaping the code with `?.let` or `isNullOrEmpty()`. That keeps the cache-first flow identical: a non-empty cache clears `isInitialLoading` and leads to `LoadMode.SILENT`, while a null or empty cache leads to `LoadMode.INITIAL`. No other code needs to change. If the build still compiles cleanly, existing tests covering SILENT versus INITIAL selection should be enough to confirm nothing moved.